When a driver creates an errand order, the pickup time they pick never reaches the server. Worse, it is sent where the order type belongs. Orders need to carry both the real order type and the chosen time, each in its proper request field.

Right now the presenter's createOrder takes a final Long it calls fetchTime. It hands that value to model.postOrder in the slot the model treats as typeId. The model forwards it to createErrandOrders as orderTypeId. So the picked time is misread as a type id, and no time field is sent at all. The contract's createOrder already ends in typeId, which shows the naming drift.

I'll carry both values through all three layers rather than renaming one parameter, because the backend needs both. The presenter's createOrder will take typeId and fetchTime, and the contract signature will match. postOrder will gain a serverTime argument. The OrderApi method will send it as a "serverTime" form field between orderTypeId and appKey. Whatever view calls createOrder probably needs updating to pass the selected type and the picked time separately. pickTime likely supplies the time, but that still needs a look, as does what happens if no time is picked yet. A test should check that one request carries orderTypeId and serverTime with distinct values, and that neither is swapped.